In ContactOperations, the private helper `addUpdateOp2` has a name that says nothing about what it does. The "2" reads like a leftover duplicate. Anyone maintaining the aggregation-exception code has to open the helper to see what it does. It should have a name that describes its behaviour, with no change in behaviour.

The helper takes a Uri and a column name, `dataName`. Its own comment says it applies the same id rule as `addInsertOp`, but to the column named by `dataName` instead of RAW_CONTACT_ID. It then branches on `mIsNewContact`. Today its one caller is the aggregation-exception builder, which passes RAW_CONTACT_ID2 after putting TYPE and RAW_CONTACT_ID1 into `mValues`. The suffix "2" could suggest a second version of `addUpdateOp` rather than what actually sets it apart, which is filling a raw-contact-id column. I will rename it to `addUpdateOpWithRawContactId` and leave the signature and body as they are.

The helper is private, so the rename stays inside this class. That one call site is the only other place to update, though I should still search the file for any other use before assuming so. Behaviour is unchanged, so existing tests need no new assertions. They only need to keep compiling and passing.